In the date field's month view setup, the default first day of the week and the upper-bound month are written as the bare numbers 2 and 0, with a comment needed to explain one of them. The defaults should read clearly by name so maintainers don't have to decode them, with no change in behaviour.

In configureComponents, the default passed to WidgetsUtils.getIntProperty for "firstDayOfWeek" is the literal 2, and a comment above it explains that 2 means Calendar.MONDAY. Further down, when maxYear is greater than 0, the upper bound is built by setting Calendar.MONTH to 0, which is January because Calendar months start at zero. Both values are right, but a reader has to know Calendar's numbering to trust them. That zero-based month is exactly where off-by-one mistakes creep in.

I'll swap the literals for Calendar.MONDAY and Calendar.JANUARY. These constants equal 2 and 0, so nothing behaves differently, and the comment becomes redundant, so I'll drop it. A configured "firstDayOfWeek" property still overrides the default exactly as before. Calendar is already used in this method, so it is probably imported already, but I should check. A test could confirm that with no properties set the month view's first day of week is Monday, and that the upper bound for a given maxYear is January 1 of that year.